The `network` package has two utility classes whose names differ only by a trailing digit: `NetworkUtil` and `NetworkUtil2`. The second one reads system-level details: Wi-Fi state, the data saver restriction, and the operator's country and network codes. Its name tells callers none of this, and it is easily confused with the first. It should get a name that describes what it does, and every caller should follow.

`NetworkUtil2` is a set of static helpers: `isWifiConnected`, `isWifi`, `isRestricted`, `getMcc` and `getMnc`. `MVPlayerActivity.checkNetworkAndPlay` calls `isWifiConnected(this)`. If that returns true it plays at once. Otherwise it shows the 2G/3G confirmation dialog, which offers play and retry. The only problem is the name. Its class comment already says it reads network details from the system, so I'm naming it after that.

This is a rename only. Merging it into `NetworkUtil` is the obvious alternative, but that is a larger change and mixes two responsibilities. I'm keeping the method signatures and bodies unchanged. Every import and call site has to move with the class: this activity, `BaseActivity.savePlayingList`, `MusicApplication` (the desk lyric check and the `LoginConfig` mcc/mnc setup), and `CommonParamJsonBody`. I should also search the rest of the project for remaining references, including any done through reflection or string names. A compile check is the main test. Beyond that, the Wi-Fi/non-Wi-Fi branch here should behave exactly as it did before.